Buying a plan with Google Pay doesn't reliably finish. The outcome of the Play purchase sheet arrives through a separate listener, detached from the purchase call, so a completed purchase never tells the user it succeeded. Purchases are acknowledged rather than consumed, so the same plan probably can't be bought again. After a restart, an unfinished Google order is only polled, and the store purchase is never recorded first. Lanlatia payment results also seem to be ignored. I want each purchase to end clearly in success, polling, cancellation or failure.

Today `PaymentViewModel` wraps Play Billing in `tasks.BillingClient`. In `init` it installs an `onPurchasesUpdated` lambda. When a Google order is pending, that lambda runs `recoverPendingPurchases()` on OK, or calls `failPurchase` with a canceled or failed message. In that failure path it reads the product id back from `prefs` under `pending_product_id`. The purchase call itself only does `launchBillingFlow(activity, product.productId, orderId)` and returns. So nothing on the OK path ever sets `PurchaseSuccess`, and the user gets no confirmation even when recovery records the purchase. The outcome is also detached from the coroutine that started it, which makes the flow hard to follow and hard to test.

I'm moving to the new holder, `TaggedHolder`. Its `launchBillingFlow` hands back the sheet's result directly, so I can handle the outcome inline in the purchase coroutine and drop the listener. The sequence becomes: query the product details first, then launch the flow with those details and the order id, so recovery can still match the store purchase to our order. Then I read the result code. The result types have unclear names (`s8.e_2`, `hf.g_2`, `s8.c_2`), so I cast them and read fields `a` for the code and `c` for the debug message. I'm relying on 0 meaning OK and 1 meaning user canceled, matching the `BillingResponseCode` values the old code used. On OK I run `recoverPendingPurchases()`. If `pendingOrderId` still equals this order, recovery left it pending, so I hand it to `syncOrder` for polling. Otherwise recovery cleared it and I post `PurchaseSuccess` with the plan's description and its days, which is `vipSeconds / 86400`. Any other code calls `failPurchase` with the known `channelCode` and `product.productId`, so the prefs lookup goes away. A `BillingException` from either the details query or the launch stays in the existing catch.

`onCleared` can no longer read `.client`. It takes the underlying Play `BillingClient` through `getThird()` and keeps the existing `isReady()` guard before `endConnection()`. That is also why the import switches to `BillingClient` itself rather than `BillingResponseCode`.

Startup recovery in `recoverPendingPurchase` currently only polls. If the app died after the sheet closed, the store purchase was never sent to the server, so polling alone probably never settles. I'll call `recoverPendingPurchases()` before `syncOrder`. In the recovery extension, `queryPurchases()` now returns an untyped list and needs a cast to `List<Purchase>`. That extension also switches from acknowledging to consuming, still only after the server has the token, so the plans can be bought again. Its comments need the same wording change.

For Lanlatia, `createPaymentCallback` passed `productId`, `productDesc` and `orderId`. The listener drops results for any payment other than the pending order, so that payment id slot has to be the order id. The call becomes `LanlatiaResultListener(this, orderId, productId, orderId)`, and the `productDesc` parameter goes. I should check that the listener's constructor order matches this.

Edge cases I want covered: recovery clearing the order versus leaving it pending; a canceled sheet (code 1) versus other errors; exceptions from the details query; and a restart with a Google order pending. Tests should pin down the following. OK plus cleared yields `PurchaseSuccess` with the right days. OK plus still pending calls `syncOrder`. Code 1 shows `payment_canceled` and other codes show `payment_failed`, with the real product id. Startup recovery records the purchase before polling. Purchases are consumed only after the server accepts the token. A Lanlatia result for the pending order is not dropped.